In Effect, the fields are named objectId and subtype even though they hold an event id and a target level, and it still uses the old Position type. Rename them to match what they hold, and switch to the coordinate type the rest of the model now uses, so that GameMap, TurnOrder and Effect agree.

Effect.read takes a short into objectId, then kind, timer and action. Only when kind is 1 does it read extraValue, subtype and sourceId. GameMap keeps triggers as an Effect array and tracks its own eventId and nextEventId, so calling this field objectId hides that it holds the same kind of value. The byte called subtype is really a target level. TurnOrder is moving from Position to Point, and GameMap and Piece are written against Point, so Effect's position field has to change type too or it won't fit with them.

This is only a rename. The stream layout must stay byte-for-byte identical: same read order, same widths, same kind == 1 gate, and the comment about that gate should name targetLevel. Every reader of objectId, subtype or position elsewhere still needs a look and an update. A test should read a kind 1 record and a kind 0 record and check that eventId, targetLevel and sourceId match the old values, with targetLevel left at -1 for kind 0.